When a download fails, the progress dialog stays on screen. It is not cancelable, so the user is stuck behind it with only an error toast visible. The dialog should close whenever the error is reported. The asset descriptor and input stream should also be released after the copy rather than left open.

Right now FileDownloader reads the total length from a separate AssetFileDescriptor, afd, and never closes it. After the copy loop it closes only the output stream f and leaves the input stream in open. The dialog is dismissed only on the success path. showError posts a toast on the UI thread but leaves the dialog showing, so after an exception the non-cancelable dialog sits there for good. I'll close afd as soon as its length is read, since it is only used for the progress maximum, and close in next to f.

For the dialog, I could dismiss it in every catch. Putting dialog.dismiss() inside showError's UI runnable covers every error path at once, and it runs on the UI thread. One thing to check is that dialog is always assigned before showError can run. The test for the error path should assert that after the "Error : " toast appears, the latest dialog is no longer showing and the partial file does not exist.